ChainedFuture, which waits for an input future, runs an asynchronous transform on its value and completes with the future that transform returns, is built on its own helper types: an in-house transform interface, a getDone helper, a completer type and a direct-executor helper. Callers who already work with Guava cannot hand it a Guava AsyncFunction or treat it as an ordinary Guava future without adapters. It should accept an AsyncFunction and a ListenableFuture directly and behave like any other Guava future. Success, failure, cancellation and timeout behaviour must stay as they are today.

Today ChainedFuture stores an AsyncTransform and reads the finished input through FutureUtil.getDone. It completes itself through a FutureCompleter held in completer, and it attaches its follow-up ListenerTask with ExecutorUtil.directExecutor(). The control flow is sound. A cancelled input calls cancel(false) and never runs the transform. An ExecutionException from the input fails this future with the input's original cause. An UndeclaredThrowableException from the transform is unwrapped to its cause. Any other Exception or Error is set as is, and nothing is set when completer is null. The problem is only the vocabulary. Every one of those helpers has a Guava counterpart, and keeping private copies forces callers to adapt.

I will keep the logic exactly as it is and swap each helper for its Guava equivalent. The transform field and the constructor take AsyncFunction. Reading the input uses Futures.getDone. The local completer variables become SettableFuture. The listener is registered with MoreExecutors.directExecutor(). I will not rewrite the class on top of Futures.transformAsync, although that is the obvious alternative. That route would replace the hand-written cancellation and exception unwrapping, and it would also change the observable behaviour and the public fields such as doneLatch, transform and nextFuture that other code may rely on.

This only compiles if the surrounding types move too. The base class has to expose completer as a SettableFuture, not a FutureCompleter. ListenerTask should read nextFuture through Futures.getDone as well, and it needs to map cancellation and execution failures the same way this class does. Other callers of AsyncTransform, FutureUtil and ExecutorUtil probably exist and need a look before those helpers can go. Futures.getDone throws if the future is not done yet. So the contract that run() is invoked only after the input completes still holds, and tests should attach the chained future as a direct-executor listener on the input.

Tests should pin down the following:
- a value passes through the transform, and the chain completes only once the returned future does;
- an input failure surfaces the very same cause, and the transform is not called;
- an exception thrown by the transform fails the chain with that exception;
- a cancelled input cancels the chain without running the transform;
- cancelling the chain after the transform has run also cancels the future the transform returned;
- a timed get on a pending input throws TimeoutException.